When the send-crush animation finishes, the app blocks the UI thread for half a second before the row is removed, so the screen freezes and input stalls. The 500 ms pause before the fade-out removal should stay, but the UI must stay responsive during it.

Right now onAnimationEnd in SendCrushAnimListener hides playIcon and lapsedTxt, then calls Thread.sleep(500) on whatever thread delivers the animator callback. That is the main thread, so the whole UI hangs and may not even draw the hidden views before the sleep. After that it sets a FadeInDownAnimator with a 500 ms add duration and 700 ms remove duration, then calls adapter.remove(pos, item). I want the same half-second gap without blocking, so I'll wrap the animator setup and removal in adapter.recyclerView.postDelayed with 500 ms. Using the recyclerView's own handler is the natural choice since the code already goes through it. A coroutine or a separate Handler would also work but adds machinery for no gain.

One edge case is that pos is captured when the listener is created. If the list changes during the delay, remove may target a stale position. That needs a look in adapter.remove. A test should check that onAnimationEnd returns right away and that the removal happens only after the delay.